The download-rate calculations in the server cache test multiply by a bare 1000 in three places to turn milliseconds into seconds. That literal hides its meaning and could drift between copies. The conversion factor should appear by name, so readers can see what the arithmetic means. The results must stay exactly the same.

The test computes kbps three times: for the whole download, for the first and last chunks, and for a single read length. Each time it divides bytes by 1024, scales by 1000, and divides by an elapsed time in milliseconds. The 1000 is the milliseconds-per-second factor, but nothing says so. The comments near two of these sites already explain the integer-division order: dividing first avoids overflow, drops the partial KB, and makes transfers under 1024 bytes report 0. Those comments fit better when the scaling term says what it is. A related file is getting the same treatment, replacing a bare 4 with a named field-size constant.

I'll swap each 1000 for MS_PER_SEC. I keep the existing order of operations, dividing by 1024 and then scaling, rather than reordering, since the comments describe that order on purpose. I need to check whether MS_PER_SEC already exists somewhere reachable. If it doesn't, I'll declare it in this class as a long equal to 1000, so the arithmetic stays long. The zero-elapsed branch that reports "infinite" stays as it is. Any test only needs to confirm that the printed rates are unchanged for the same inputs.